On the withdrawal screen, the "go bind Alipay" button (gobing_zfb) does nothing when tapped, so users without a linked account cannot reach the account-binding screen. Tapping it should open the account-binding screen, as the other withdrawal form's payment-type controls should.

Today gobing_zfbClick in ExtractCash_tx_Fragment has an empty body. The tap reaches the method and then stops, which leaves users stuck at the bind prompt. The binding screen already exists as AddAccountNumberActivity in the jifenbao package. The fix is to start that activity with an Intent built from getContext(), plus the matching import. I keep it a plain startActivity rather than startActivityForResult. The form probably refreshes its account details when it resumes, so it doesn't need a result back, though that is worth confirming. The sibling ExtractCashFragment has the same empty handlers in changedZhiFuType and zhifuLayoutClick, so I'll wire those to the same activity in this pass.

The test should click form.gobing_zfb and assert that the next started activity's component is AddAccountNumberActivity. It should do the same for the other form's changedZhiFuType and the zhifu_layout view. The test should then confirm that the existing gobing_wx web flow still opens AutoWebViewActivity1.